The line obstacles built by Svg.addLine recompute their rotation angle with an atan2 call every time they render, every frame. The endpoints never change, so the angle is constant. Lines should render the same, without repeating that trigonometry on every draw.

Right now the anonymous Obstacle in addLine captures the final vectors a and b. Its render override passes MathUtils.radiansToDegrees times MathUtils.atan2(b.y - a.y, b.x - a.x) straight into sb.draw, so every render call pays for an atan2. The length is already computed once from a.dst(b) before the obstacle is built. The angle depends on exactly the same inputs, so I'll compute it once next to the length, store it in a final local (degrees), and let render read the captured value.

One thing needs checking. This is only equivalent if nothing mutates a or b after addLine returns. They are final references, but Vector2 itself is mutable. The length and the edge shape are already taken from them at creation time, so a fixed snapshot of the angle probably matches how the line is meant to behave. A test should pin down that a diagonal line renders at the same angle as before, including vertical and negative-slope cases.